Tapping an image in the post grid opens the hashtag detail screen with the wrong post id whenever the id has a hyphen anywhere but the start. Its first character is stripped, so the wrong post loads. Only a leading "-" should be removed.

In the click handler, the adapter reads ids.get(getLayoutPosition()) and passes it as "post_id" to HashTagDetailActivity. It strips the first character when the id contains "-". The comment next to it describes a leading-dash case, where "-abc" becomes "abc". But contains matches a hyphen in any position. So an id like "ab-c" loses its "a" and becomes "b-c", which points at a different or missing post. The fix is to test startsWith("-") so substring(1) only runs when the first character really is the dash. I'm keeping the existing substring(1) rather than stripping all hyphens, because only the prefix is meant to go.

Edge cases: an id of just "-" becomes an empty string, same as before. An id with no dash still passes through unchanged. The "user_id" extra is untouched. A test should check that "-abc" becomes "abc", "ab-c" stays "ab-c", and "abc" stays "abc".